In the recharge screen's bonus top-up mode, the bonus advice message is looked up through the hosting activity instead of the fragment's own views. It can be missed or can update the wrong view, so the active bonus message may not appear. The lookup should go through the fragment's own hierarchy.

Right now, when isBonusTopupMode() is true, RechargeFragment makes rowBonus visible and then finds bonus_advice_message with getActivity().findViewById. That ties the lookup to whatever the activity's window holds. getActivity() can also be null if this runs while the fragment is detached. If another fragment in the same activity has a view with that id, the wrong one may get the text. I want the search to start from a view the fragment owns. The nearby recyclerView is convenient, so I'll use recyclerView.getRootView().findViewById. One caveat: getRootView() climbs to the top of the attached window's hierarchy, so this may still reach views outside the fragment. Searching from the fragment's own view, for example getView(), would probably be tighter, and I need to check which is better.

The rest stays as it is. The text is set only when there is an active Bonus with a non-empty message and the text view was found. Otherwise the existing text is kept, and the comment should say the lookup is now fragment-scoped. I also need to confirm recyclerView can't be null at this point. A test should check that with an active bonus the fragment's bonus_advice_message shows the bonus message, and that a missing or empty bonus leaves the text unchanged.